Comparing or hashing a SpeciesName whose lastUpdated value is missing throws a NullPointerException. This can happen, for example, when it is placed in a set or map, or checked for equality. Such names should compare and hash normally, and two names that both lack lastUpdated should count as equal when their other fields match.

Right now equals ends by calling lastUpdated.equals(speciesName.lastUpdated), and hashCode folds in lastUpdated.hashCode(). Both dereference lastUpdated unconditionally, so any SpeciesName built without that field crashes as soon as it is compared or hashed. That field is probably absent when a name is parsed from JSON that leaves it out. The other fields (name, groupName, alternativeName) are also dereferenced directly, but lastUpdated is the one I am addressing here. Whether those can be null still needs a look.

I use the usual null-tolerant pattern. In equals, if my lastUpdated is null, the objects match on that field only if the other side's is also null. In hashCode, a null contributes 0. This keeps the equals/hashCode contract consistent. I could have defaulted lastUpdated at construction, but that would change the stored data and parcel contents. Tests should cover three cases for two instances: both null (equal, same hash), one null (not equal, no exception), and both set (compared by value).